The card row setup in FolderListAdapter wraps each findViewById lookup in an explicit cast to ImageView or TextView. With the current SDK these casts are redundant, and lint flags them. The cleanup should leave the code lint-clean without changing how cards are built or shown.

When the adapter inflates R.layout.rowstackcard, it creates a CardViewHolder. It then fills thumbnail, bucketName and count from findViewById with the ids imgthumbnail, txtbucketname and txtcount, casting each result by hand. findViewById is probably generic here, returning the type of whatever it is assigned to. If so, the casts add nothing except noise and lint warnings. I can simply drop them and let the declared field types on CardViewHolder drive inference.

The behaviour stays the same. If an id points at a view of the wrong type, the failure still surfaces as a ClassCastException at assignment, just as the explicit cast would throw now. I am keeping the change to these three lines and will not touch the layout, the holder class, or setTag. Other files may carry similar casts and probably deserve a separate look. No new test is needed beyond confirming that the project builds and that the card rows still show a thumbnail, a bucket name and a count.